When a ViewModel factory such as OverviewViewModelFactory fails to build its model, for example because the repository lookup throws, callers only see "Unknown ViewModel class" and the real failure is lost. The underlying error should be kept with the thrown exception so crashes can be diagnosed.

Right now OverviewViewModelFactory.create wraps construction of OverviewViewModel, including the HousesApplication.appComponent.houseRepository() call, in a try block. Any Exception becomes a fresh IllegalArgumentException("Unknown ViewModel class") that carries no cause, so the stack trace never shows what actually went wrong. The message is also misleading, because modelClass is never inspected. I am keeping the exception type and message so callers that catch IllegalArgumentException see no change, and only chaining the caught exception as its cause. Removing the try/catch would let the raw exception escape and change the type callers receive. Rewording the message would be a separate decision.

The same pattern is in the factories for HouseDetailViewModel, HouseOverviewViewModel, InformationViewModel and SelectHousesViewModel, so they get the same fix, and their comments that say the cause is dropped need updating. While in SelectHousesViewModel, I will also fix its combineLatest comment so it names selectedHouseNumbers and selectHouseStates. A test should make the repository lookup throw and check that the resulting IllegalArgumentException has that exception as its cause.